The custom calculation page has no way to get at its fajr, maghrib and isha value views through the list row binding. Code that shows or updates those three angles has to rely on generic row fields. The binding should expose named handles for these values so that the page code is clear and the values are easy to reach.

The binding has final TextView fields: titleText, subtitleText, valueText and captionText. The constructor that takes RadioGroups is the one the custom calculation page uses, and it only sets those generic fields. That page needs to refer to its fajr, maghrib and isha values by meaning. I am adding three public, non-final fields, fajrValue, maghribValue and ishaValue, and assigning them in that constructor only. Fajr points to titleText, maghrib to captionText, and isha to subtitleText. The mapping is not in the same order as the fields, so it needs a check against the layout. The class comment says every constructor assigns all sixteen final fields. Because these new fields are not final, the other constructors can leave them null, and that count stays accurate.

The risk is that callers of the other constructors read these fields and get null. The page code that uses them, which is probably in other files, needs a look so it reads them only on bindings made by the RadioGroup constructor. A test should build a binding through that constructor and assert that each new field is the same instance as titleText, captionText and subtitleText. It should also assert that a binding built another way leaves the three fields null.